The explore module's view-binding classes, including the one for the intro-editing screen, get their layout and view IDs from ExploreResources, not from the module's own resource class. This file uses lowercase nested names (ExploreResources.layout, ExploreResources.id). Sibling bindings use capitalised ones (Layout, Id). The bindings should resolve IDs through the same generated resource table as the layouts they inflate. That way, inflating and binding exp_center_intro_activity finds its eight views consistently and reports the correct ID when one is missing. This should hold across every binding in the module.

Today ExpCenterIntroActivityBinding inflates ExploreResources.layout.exp_center_intro_activity with attachToRoot false, and adds the root to the parent only when attachToParent is set. bind then runs a labelled missingId block. For each of btn_save, et_content, iv_back, length_container, tv_length_count, tv_length_max, tv_length_tip and tv_tip, it stores the ID from ExploreResources.id, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups themselves are sound. The problem is where the integers come from.

ExploreResources is an indirection over the module's resources, and it is not used the same way everywhere. This file reaches into lowercase `layout` and `id` members. ExpEditInfoActivityBinding, CenterComunityHeaderItemBinding, GalleryActivityBinding and CenterPrizeActivityBinding reach into `Layout` and `Id`. It is unclear whether both shapes exist or whether the values always match what aapt assigns. Either way, bindings are meant to agree exactly with the inflated layout. The generated com.oplus.games.explore.R is the one table guaranteed to do that. I am switching the import to R and using R.layout and R.id throughout. I am not trying to reconcile the casing inside ExploreResources, because that would keep a second source of truth that can drift. Whether anything else still depends on ExploreResources needs a look once the bindings stop using it.

Nothing else in bind changes. The lookup order stays the same, so the first missing view is still the one reported. The declared types also stay the same. tv_length_count, tv_length_max and tv_length_tip are still CheckedTextView, ivBack is a MirrorImageView, and lengthContainer is a Group, which is still checked only for its own presence. Several names recur across layouts, such as iv_back, tv_tip and tv_length_count. That is fine with R, since one ID per name is shared module-wide. The null-parent-with-attachToParent case still throws NullPointerException as before. The other binding classes need the same import and reference change, and some of them are not in this set, so the remaining files need a check too.

A test should inflate each binding against its real layout and assert that every field is non-null and the root is the layout's root. For the missing-view path, it should bind a view tree that lacks one required child, for example tv_tip. It should then check that the failure refers to R.id.tv_tip and not some other ID, and that an earlier missing view such as btn_save takes precedence.